Launching a BLE device page crashes when there is no stored hardware record for the device ID, or when the record lacks a "pkgName" value or has it null. The launch should instead produce no URI for such devices, so the handler can't take the app down.

Right now makeUri asks HealthDataDbHelper for the BLE hardware row via queryBleHardware(deviceId) and immediately calls get("pkgName") on the result, then getAsString on that element. If the query returns null, the first call throws. If the key is missing, get returns null and getAsString throws. A JSON null value is also a problem, since getAsString on JsonNull is probably not usable either. The existing comment even admits that a missing row or key fails here.

I will keep the result of queryBleHardware in a JsonObject, look up "pkgName" only when it is non-null, and return null from makeUri when the element is null or isJsonNull. makeUri already starts newUri as null, so null seems to be the expected "no URI" value. I still need to check that the callers handle a null Uri. I will update the comment to match. A test should cover four cases: no row, a row without the key, a JSON-null pkgName each giving null, and a valid pkgName still building a URI.